DecoratedBarcodeView's public torch controls are named e() and f(). Only a doc comment tells a caller which one turns the light on. Callers such as the capture screen's light switch read poorly and are easy to get backwards. The methods need self-explanatory names so torch handling is clear at every call site.

Today DecoratedBarcodeView exposes e(), which calls barcodeView.setTorch(true), and f(), which calls setTorch(false). Each has a one-line "Torch on"/"Torch off" comment that carries the whole meaning. onKeyDown maps volume up to e() and volume down to f(). CaptureActivity's light toggle calls f() when the switch was selected and e() otherwise. At those call sites nothing says which direction is which, so the fix is to rename the methods to setTorchOn and setTorchOff. With clear names the doc comments add nothing, and I drop them.

I could also collapse the two into a single setTorch(boolean) pass-through. Keeping two methods matches the existing call structure and keeps the change a pure rename with identical behaviour. onKeyDown and the CaptureActivity toggle move to the new names. Any other callers of e() and f() probably exist elsewhere and still need a search. A test should check that volume up still turns the torch on, volume down turns it off, and the toggle still flips correctly.